In MyLabel, calling setText when neither fitWidth nor fitHeight is set leaves realWidth at the width of the previous text. Anything that reads realWidth to size or lay out around the label then uses a stale value. realWidth should always match the current text.

Both setText overloads in MyLabel store the text and pass it to the label. They then call scaleLabel only when fitWidth or fitHeight is on. The comment says no rescale is needed otherwise, because scale depends only on the font height. That holds for scale, but realWidth is derived from the text width, so skipping scaleLabel also skips updating it. That is the bug. Calling scaleLabel unconditionally would work, but it recomputes scale, which the non-fit path deliberately keeps. So in the else branch I only recompute realWidth from a fresh GlyphLayout of font and text. I use the same expression shape as the width calculation elsewhere: cast the layout width to int, times scale, times 1000, divided by Gdx.graphics.getWidth().

The same fix goes into both overloads and into LabelWithBackGround's setText, where the background otherwise keeps the old text's width. I also update the comments. A test should set a short text, then a longer one, with no fit mode, and check that realWidth grows while scale stays unchanged.